In flight records, confirming deletion of the selected flights does not delete them, and cancelling behaves like a confirmation. The delete confirmation dialog should report the user's real choice to the records screen. Then "yes" removes the ticked flights and "no" leaves them untouched.

DeleteFlyRecordDialogTips sends its answer to the caller's handler as an empty message. Today the "no" button (relative_flight_no) sends 19 and the "yes" button (relative_flight_yes) sends 20, and the class comment documents that mapping. The records screen's handler probably treats 19 as "delete", so the two buttons act the wrong way round. I could change the caller's handler to match the dialog instead. But the caller probably already reads 19 as delete, so the smaller and more local fix is to swap the codes in the dialog and correct the comment to say 19 means yes (delete) and 20 means no. The order of cancel() and sendEmptyMessage stays as it is on each branch. As the comment there says, the message is queued either way, so dismissing the dialog first does not lose it.

I still need to check every other user of this dialog, and any handler that switches on 19 or 20, so that none of them rely on the old meaning. A test should open the records list with two saved flights, enter delete mode and tick one. It should then confirm with relative_flight_yes, let the looper run, and assert that only the unticked flight is left in the list and in the database. A second test should cancel with relative_flight_no and assert that nothing is deleted.